The fragment subcomponent builders still use the older `ComponentImpl` parent type and a separate per-screen module (`screens.FragmentModule` for MidaVex). The rest of the DI graph now uses `AppComponent` and `alvera.AppModule`. MidaVexFragment injection should be wired the same way so the graph compiles and stays consistent.

Right now `MidaVexSubcomponentBuilder` holds a `ComponentImpl`. In `create` it calls `Objects.requireNonNull(fragment)` and then builds a `MidaVexFragmentSubcomponent` from that component, a new `screens.FragmentModule` and the fragment. `MidaVexFragmentSubcomponent`'s constructor now takes an `AppComponent` and an `alvera.AppModule`, so the builder no longer matches it. I retype the field and constructor parameter to `AppComponent`, and pass a new `AppModule` in `create`. I also update the class comment to name `AppModule`.

I'm not adding a bridge from `ComponentImpl`. The sibling builders for Section, Search and JalvaLix follow the same pattern, so matching them keeps one parent type across the graph. The null check stays first, so a null fragment still throws before any module or subcomponent exists. Whoever constructs this builder probably now has to pass an `AppComponent`, and that caller still needs checking. A test should confirm that `create` returns a subcomponent holding the given component and fragment, and that a null fragment throws `NullPointerException`.